The userid/resource table in the SDD editor has several small defects. Closing the editor leaves the table hooked into the workbench selection service. The bold font made for headers is never freed. Selecting a cell in the first row or first column is reported as an unknown selection instead of a cell. The approval check on a column can misbehave when a column has no checked state. Each of these should behave correctly, with no leaked resources.

Right now dispose() removes all model listeners but never detaches selectionListener from the workbench window's selection service. That service outlives the editor, so the listener stays registered and probably fires against a disposed table. I unregister it at the start of dispose(), using the same site path, sddEditor.getSite().getWorkbenchWindow().getSelectionService(). The bold Font comes from boldDescriptor.createFont(Display.getCurrent()) and nothing ever disposes it. I tie its disposal to natTable with a dispose listener. That keeps the font alive exactly as long as the style that uses it. Tracking it in a field and freeing it in dispose() would also work, but it would need more bookkeeping.

Two logic fixes are also needed. The approval check negates isColumnChecked(columnPosition) directly. That method apparently returns a Boolean that can be null, and unboxing null throws. Writing !Boolean.TRUE.equals(...) treats null as unchecked, which means approval is required. In the selection conversion, the check requires columnIndex > 0 and rowIndex > 0. Indexes from the selection layer are zero-based, and only negative values mean "no index". So row 0 and column 0 are currently misclassified as UNKNOWN, and the correct test is >= 0.

Tests should cover three things:
- Selecting index 0 in either axis yields CELL, and a negative index yields UNKNOWN.
- A column with a null checked state follows the approval-required path without throwing.
- After dispose() the selection listener no longer receives events.